The browse-history fragment for rent houses no longer compiles, because the detail screens it opens have been renamed. Tapping an item should open the correct detail page for its category: the used-house detail page, the new-house detail page (now `NewDetailsActivity`), or the residential-district page (now `DistricDetailsActivity`). This matters because the whole app fails to build while this fragment still refers to screens under their old names. The fragment should also declare the empty-state view and the pull-to-refresh layout from its layout, the same way the sibling house-list fragments do.

Today `BrowseRentHouseFragment` imports `NewHouseDetailActivity` and `DistrictDetailsActivity`. Its item click handler picks a target from `mParam1`. A value of 2 opens `UsedDetailsActivity` and 3 opens the new-house detail screen. Any value that reaches the final else opens the district screen, commented 小区. The branch before these is not visible here. Both detail activities are now named `NewDetailsActivity` and `DistricDetailsActivity`, and the other fragments (`RentHouseFragment`, `MapViewFragment`, `MainLikeFragment`) are moving to those names at the same time. The old imports therefore probably no longer resolve. The "Distric" spelling is unusual, but it is the class name in use, so I match it rather than rename the class again.

The fix is to update the two imports and the two `new Intent(...)` targets. The branching on `mParam1` and the `putExtra("id", id)` extra stay exactly as they are, so each destination still receives the id it expects. I also add ButterKnife `@BindView` fields: `noView` bound to `R.id.no_view` as a `NoView`, and `usedSmart` bound to `R.id.used_smart` as a `SmartRefreshLayout`. These match the declarations the sibling fragments are getting. That means the imports for `BindView`, `SmartRefreshLayout` and `NoView` are needed.

One thing I still have to check is whether this fragment's layout really contains `no_view` and `used_smart` with those types. The class already uses `FragmentBrowseHouseBinding`. The `@BindView` fields are filled only if `ButterKnife.bind` runs, and that call may not exist here. If it does not, the fields stay null and must not be dereferenced. A quick test should open browse history with `mParam1` set to 3 and to the district case, and confirm the correct activity starts with the "id" extra set.